The download worker runs its background Dart callback on an engine built from the project's own BackgroundEngine type. It should instead use the standard Flutter embedding engine, so the worker matches how Flutter hosts background isolates. Behaviour must not change. One engine is shared by all workers. The stored dispatcher callback runs once on it. Each worker's "vn.hunghd/downloader_background" method channel is bound to that engine's Dart executor, and progress updates sent from a worker reach Dart over that channel.

Inside the lock, TaskRunner reads "callback_dispatcher_handle_key" from preferences, defaulting to 0. If DownloadWorker.e0 is not yet set, it assigns e0 a new BackgroundEngine(downloadWorker.D, null, false) and looks up the FlutterCallbackInformation. It then reads the bundle path and assets and runs a D0_2 callback on the engine's executor field. After the lock it checks e0 for null, builds a MethodChannel on that executor, stores it in downloadWorker.L and sets the worker as its handler. The real FlutterEngine has no public executor field. It exposes the executor through getDartExecutor(), so every access has to move to that getter.

I'll change the import, the constructor call and the two local declarations to io.flutter.embedding.engine.FlutterEngine and read the executor through getDartExecutor(). The constructor keeps the same three arguments, which probably line up with FlutterEngine's context, VM-args and auto-register-plugins constructor. That needs checking when it compiles. Wrapping FlutterEngine inside BackgroundEngine would keep the field access but keep the custom type too, which defeats the goal. The declared type of DownloadWorker.e0 also has to become FlutterEngine, and I still need to look at any other code that reads .executor on it.

The tests must go through getDartExecutor() as well. They should confirm that the first worker runs exactly one callback, that the worker is registered under "vn.hunghd/downloader_background", and that a second worker still leaves one callback run. They should also check that progress from sendUpdateProcessEvent arrives with its arguments. With no stored handle, L should stay null and no callback should run.